The WeChat sharing code picks between chat and Moments by comparing the caller's scene value to a bare 0. The same pattern of unexplained numbers appears elsewhere in the social-sharing services. Readers cannot tell what 0 means, and the test silently breaks if the WeChat SDK's session value ever differs. The check should state its intent plainly, with unchanged behaviour.

In the image, webpage and text sharing paths, the code builds a SendMessageToWX.Req and then checks `scene != null && scene == 0`. If that holds, it sets req.scene to WXSceneSession; otherwise it falls back to WXSceneTimeline. The literal 0 stands in for the session scene, but nothing ties it to the SDK constant the branch assigns. I'll compare against SendMessageToWX.Req.WXSceneSession itself, so the condition and the assignment read as the same idea. Behaviour probably stays the same, assuming that constant equals 0, but that is worth confirming against the SDK. The null guard stays, so a missing scene still goes to Timeline. Any other value also still goes to Timeline, which is the default here and is not rejected.

This matches the cleanup in the Weibo activities, where raw msg.what numbers become named SinaWeiboService constants. All three branches in this class need the same edit. A test should pin down that a session scene maps to WXSceneSession, and that null and other values map to WXSceneTimeline.